Many entries in the `encodedStrings` table of `WDAPISQL` are empty. Every lookup by one of those indices gets an empty string back, so the SQL API loses whatever text it was meant to produce there, such as identifiers or messages. Several other classes have the same kind of gap in their string tables. The table needs its proper encoded values so that each index decodes to meaningful text again and the SQL functions behave and report as intended. The slots that already hold values should stay unchanged.

The class builds a static array, `encodedStrings`, from 41 numbered slots (0 to 40). Each slot is run through `toXorChars` and then `decodeString`. Most of the slots hand an empty literal to `toXorChars`, so the decoded value is also empty. Only a few slots already carry content: 1, 2, 6, 7, 17, 18 and 21. Any code that indexes into the table at one of the empty slots gets "" and carries on with it.

The cause is the input literals themselves. The decoding path is not at fault, because the slots that already have content presumably decode fine through the same `toXorChars`/`decodeString` pair. So I will not touch the decoding helpers. I will only supply the correct encoded literal for each empty slot. Changing the lookup sites, or inlining plain text at them, would break the table-plus-index pattern the class relies on. It would also mean editing every caller, when the data is the only thing that's wrong.

I need to be exact about positions. The numbered comments make the mapping clear, and each new literal has to go into the slot its index comment names. Putting one in the wrong slot would pass compilation and quietly return the wrong text. The comment beside `toXorChars` says single-character strings get an extra xor on their first character. None of the entries I'm filling is one character long, but I keep that rule in mind so I don't disturb the existing short entries at 1, 7 and 17. Slot 20 I leave as it is. Whether it should also hold a value still needs a look at its callers. Non-ASCII characters in the literals have to stay as `\uXXXX` escapes, and embedded quotes have to be escaped. Otherwise the source won't compile, or the encoded sequence changes silently.

The same kind of empty entries exists in several other classes: `JdbcConnection`, `ParcoursHFIterator`, `RelationRef`, `FileConflictDialog`, `ProgressDialog`, `RmiCursor` and `WDAccesHFDistant`. Each uses its own decoding helper, such as `prepareChars`, `toXoredChars`, `decodeChars` or `xorDecode`. Those tables get filled in the same way, each with that class's own helper. I won't assume the helpers are interchangeable. `WDResVar_fr` also gains new key/value pairs in its resource bundle. That's a related addition rather than a blank to fill, and I should check that the keys it adds match whatever code looks them up.

Since these are static initializers, a malformed literal would fail when the class loads, not when the string is used. That makes class-loading errors the first thing to watch for after the edit. The array length must stay 41 so that every existing index stays valid. No caller should need changes, because the indices and their meaning stay the same.

A test should load `WDAPISQL` and check that the table has 41 entries. It should check that every filled slot (0, 3–5, 8–16, 19, 22–40) decodes to a non-empty string, and that the slots which already had content still decode to the same values as before. Comparing decoded values against the strings the callers expect would pin down the index mapping. Similar loading-and-non-empty checks for the other affected classes would show that none of their initializers throws and that no entry I meant to fill is still blank.